The code that clears a job or job group from its pending-change map wraps the removal in a try block whose catch runs the same synchronized removal again. If the first attempt fails, the retry can only fail the same way, and the copy makes the reload loops harder to read. Each key should be removed exactly once, with any failure left visible.

In the workflow cache thread, every reload worker for a changed job or job group is started, added to arrThrJobChanged or arrThrJobGroupChanged, and then removed from mapJobChanged or mapJobGroupChanged while synchronized on that map. The removal sits in a try block. Its catch runs the identical synchronized remove again. Nothing differs between the two attempts. Whatever made the first call throw is probably still true on the second, so the catch adds nothing, and it would also discard the original exception. I'm reducing each block to a single synchronized remove on the same map, which keeps the locking as it is now.

I am not adding logging or a different fallback, because no real recovery path exists here. I also leave the lock objects and the thread-naming scheme unchanged. The cron trigger has the same double-remove pattern in two places: right after a worker starts, and in the loop that clears finished workers by stripping the "thrJobChanged" prefix from the thread name. Both need the same cleanup. A test should confirm that after a pass each changed key is gone from its map and that each worker still runs once.